When the server refuses a quick login, the app acts as if the login worked. It goes on to load the circle list instead of telling the user anything. A refused login should dismiss the loading dialog and show the server's own message, so the user knows why the login failed.

LoginCallback.onSuccess treats every reply that reaches it as a successful login. It calls loadCircles with a LoginCircleCallback and leaves QuickLoginPresenter.loginDialog up for that callback to close. The server probably reports a refusal inside the body, with a non-zero status in getMeta(), rather than through the failure path. So a refused login still moves into the circle-loading flow. I want a check on getMeta().getStatus() != 0 before the circle call. On a refusal it dismisses loginDialog, toasts getMeta().getMsg() through ToastUtils with QuickLoginPresenter.context, and returns.

I am not changing the shared callback layer to turn non-zero statuses into onFailure. Sibling callbacks handle refusals differently: a captcha callback, a bind-phone callback and a report callback each need their own message style, and only the captcha callback has a dialog to dismiss. So I am applying the same per-callback check in each of them instead. I still need to check whether getMeta() can be null. A test should cover two cases. A non-zero status must dismiss the dialog, show the server's message and never call loadCircles. A zero status must keep the current path.